The bound no-argument view-model callbacks, such as carregarBase, carregar, recarregar and usarEnderecoDoCliente, are built from a class named `b.e0_2`. That name says nothing about what the class is for. It should have a descriptive name in a sensible package, so the compose screens that build these callbacks read clearly.

In this form, the reload callback is remembered in the composer. It is rebuilt only when the view model changes or the slot holds w0.n_2.a. It is constructed as a `b.e0_2` bound to OrderEditorViewModel.carregarBase with kind 10. That class extends k5.h_2 and implements j5.a_2, and invoking it calls the named no-arg method on its receiver. The class is being moved to app.reference under the name ReflectiveNoArgReference, with the same constructor signature. This file therefore only needs the new import and the type and constructor name swapped, keeping the same arguments.

The same rename touches every other `b.e0_2` user, including CardSectionContent, ClienteFormContent, ProductSheetContent and SearchBarContent. I still need to search the project for any remaining references, since old names would simply fail to compile. Behaviour should not change. A test should confirm that invoking the remembered reload callback still calls carregarBase once, and that the callback is reused when the view model is unchanged.